The button layout code in GridOverlayView is hard to follow and easy to break. In layoutButtons, the variable called halfWidth holds a vertical offset and halfHeight holds a horizontal one, and the same swap runs through the "over" and "under" offsets. A comment even has to warn readers about it. Anyone adjusting where the add/remove row and column buttons sit is likely to get it wrong. Please make the names say what they mean and drop casts that do nothing. Button positions and visibility must stay exactly the same.

In layoutButtons, the offsets from the grid's top-left corner are computed from mRows and mCols times the square width. The one built from mRows is named halfWidth, and the one from mCols is named halfHeight. The over and under variants follow the same pattern. The naming is internally consistent, so the buttons land in the right places. mAddRowButton uses halfHeight horizontally and halfOverWidth vertically, and the column buttons do the reverse. But every call site reads as if it mixes up the axes, and the comment above the declarations exists only to say so. That comment is a sign the names are wrong, not something to keep.

My plan is to swap the names, not the values. Whatever is derived from mRows becomes a height offset: halfHeight, halfOverHeight and halfUnderHeight. Whatever is derived from mCols becomes a width offset: halfWidth, halfOverWidth and halfUnderWidth. Then each layout call uses a width name beside leftMargin and a height name beside topMargin. The apologetic comment gets replaced by one saying these are offsets to the middle of the grid's height and width, where the buttons are centred.

I could instead leave the declarations alone and fix only the comment. That keeps the trap in place, because every layout call would still pair leftMargin with a "height". I could also recompute the offsets inline at each call. That would repeat the getSquareWidthPixels expressions four more times for no benefit. Renaming at the declarations and following through the four layout calls is the smallest edit that makes the code read correctly.

Two casts do nothing, and I'll drop them while I'm here. The first is the buttonWidth line, which casts the square width divided by three to int inside Math.min and then casts the minimum again. For the non-negative sizes involved, truncating before or after taking the minimum gives the same final int. That holds because truncation preserves order, so the inner cast can go. If getSquareWidthPixels returns an integer type, the division was already integer division and nothing changes either; I should check its return type to be sure. The second is the fit-centre ratio code, where the image width and height are cast to float even though the dividend is already a float. Java promotes the int divisor anyway, so removing that cast leaves widthRatio and heightRatio unchanged.

Nothing about the visibility rules moves. The add-row check against mImageHeight, the add-column check against mImageWidth and the mCols <= 2 check stay as they are. So does the remove-row check, which the comment says never lets the grid drop below two rows. The other renames going in at the same time are of the same kind: seekArcLayout becomes view, curor becomes cursor, intialCount becomes initialCount, and file1/file2 become imageFile/thumbnailFile. None of them change behaviour. The only code that reads these offset variables is inside layoutButtons, so nothing outside it needs updating.

A test should pin down that the four buttons get identical bounds before and after. For a grid with several rows and columns inside an image with known width and height, it can check two things. The add-row and remove-row buttons should be centred horizontally at leftMargin plus half the grid width, at half a square below and above the last row line. The column buttons should mirror that on the other axis. A non-square grid, for example one where mRows differs from mCols, matters most, because a square grid would hide any axis mix-up. Visibility at two rows or columns and at the image edges should also stay the same.